The code pulls Doug Lea's concurrency utilities from a repackaged copy under com.dorratra.EDU.oswego.cs.dl.util.concurrent. We want to depend on the library under its own package name, EDU.oswego.cs.dl.util.concurrent. That lets us drop the private copy and stay in line with the upstream library.

This class in com.dorratra.isengard.ongoingquery imports ConcurrentHashMap, DirectExecutor, Executor, ReadWriteLock and ReentrantWriterPreferenceReadWriteLock from the com.dorratra-prefixed copy of the oswego concurrent package. The same prefix shows up across the postoffice, postofficehub link, messageprimitives and util packages, covering Latch, Semaphore, BoundedLinkedQueue, BoundedChannel, Channel, QueuedExecutor and ConcurrentReaderHashMap. The fix is to point every import at EDU.oswego.cs.dl.util.concurrent. A partial switch is not an option: a class from one package is a different type from the same class in the other, so mixed imports would break wherever these objects cross class boundaries.

The class names stay the same, so only the import lines need to change here. I still need to make sure the build puts the real oswego library on the classpath, and that nothing else, such as reflection or config strings, refers to the old package name. A clean compile with the old copy gone will prove no import still points at it. The existing concurrency tests should then pass unchanged.